On the template form, a custom colour chosen from the colour picker becomes the template's colour, but it is not kept anywhere else. Next time, the user has to find that same colour in the picker again. The wanted behaviour is that the first colour picked this way is both the template's colour and a saved colour label, so it can be reused like any other label. A test should show that both happen.

Today ColorPickHandler handles two cases. For kind 0 it writes the colour into the event form's pendingItems. For any other kind it writes straight into the template form's vm.colorOverride, so a template pick never reaches the stored ColorLabels. I am giving the handler an optional onPick function and calling it in the non-zero branch instead of setting colorOverride itself. That way TemplateEditFragment decides what a pick means: set the override and keep a ColorLabel. This puts the Realm writing in the fragment, not in a shared handler that also serves the event form. The three-argument constructor stays and passes null, so the event form's callers need no change. The risk is a template-form caller that still uses the three-argument constructor, because onPick would then be null. I still need to check every place that builds the handler with a non-zero kind.

In the test class I open a new template through SettingsTest.launch() and tap the last chip in template_form_layout_a, which is probably the custom-colour chip. I take the ColorPickerView from the latest dialog and send it an ACTION_DOWN at (20, 20), then let the main looper settle. The test then asserts two things. The first is that colorOverride equals picker.getColor(). The second is that a ColorLabel with that colour exists in the default Realm instance. Reading the expected colour back from the picker means the test does not depend on which colour sits under that touch point.